The wheel's normal-reward popup, AdFocusedUserWheelNormalRewardDialog, still calls its BasePopupWindow base through short opaque method names such as g, JA5, K, M, YrZC, O0G, dQD, xWx and Pa1v. It also builds its show animation through helper classes whose names do not say what they do. The file is hard to read, and it is out of step with the neighbouring wheel dialogs that are moving to the popup library's readable API. The dialog should keep its current behaviour but be written against the library's named methods and animation helpers, so it can be maintained alongside its siblings.

At present the dialog's init block sets the layout with g(JA5(...)), then calls K(false) and M(true), and closes itself from the close button through YrZC(). It overrides O0G to bind the view, dQD to cancel animatorSet, and xWx to start the Lottie background through az4() and lay out the buttons. The show animation comes from Pa1v through AnimationFactory and AnimationRes.POPUP_PRESET. I can't tell what any of this does from the names alone. The multi-reward dialog is moving to the razerdp names in the same effort, so this file should follow the same pattern.

Reading the multi-reward dialog's mapping, the calls line up like this. g/JA5 becomes setContentView(createPopupById(...)). K(false) becomes setOutSideDismiss(false), and M(true) becomes setBackPressEnable(true). YrZC is dismiss. The overrides O0G and xWx become onViewCreated and onBeforeShow there, dQD, which that dialog does not override, becomes onBeforeDismiss, and the Lottie call becomes playAnimation. I keep the argument values exactly as they are, so outside taps still don't dismiss and back press still does. The lifecycle order should also stay intact: binding is assigned in onViewCreated before onBeforeShow touches it, and animatorSet is cancelled before dismissal. Each override keeps calling the matching super method and returns its result.

For the show animation I replace the unclear factory with AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER).toShow(), the same expression the sibling dialog uses. The reward dialogs then share one centered scale-in. I considered keeping the project-local factory. But its preset name gives no hint of the effect, and using the library helper directly removes that indirection. Whether POPUP_PRESET was exactly a centered scale is something I should still check visually.

updateRewardTimesText styles the text through TextViewHelper.applyStyle(O6U(), ...). I switch it to TextViewStyleUtils, as the multi dialog does, and pass the popup's context property instead of O6U(). I should confirm that context refers to the same Context the base class exposes, and that no other caller still depends on TextViewHelper. The imports change to match. Anything outside the shown hunks, such as the pulse animation and the congratulation span, keeps its existing logic. So do the analytics calls, with their encoded StringDecoder arguments, which I leave untouched.

A test, likely instrumented, should show the dialog and check several behaviours. The layout inflates and binds. An outside tap does not dismiss, and back press does. The close button calls btnListener.onClose and dismisses. Dismissing cancels any running pulse animation. The one-more-time button is hidden when reward.remainNum is zero or below. The times text is filled in before the show animation runs.